A conversation entry (ConversationInfo) carries only its id, last message time and content. A group conversation has nowhere to hold the group's name or its members' pictures. So these cannot travel with the entry when it is parcelled between screens, and the list cannot show a proper group title or avatar.

Right now ConversationInfo holds id, lastMsgTime and a Spannable content. Its Parcel constructor reads them back in the same order writeToParcel writes them, with content flattened to a String and rebuilt as a SpannableString. For group chats I need a title string and a list of member picture URLs. I'll add both as plain fields with getters and setters, and parcel them too. Otherwise they would silently vanish whenever the object crosses an Intent or Bundle. Keeping the values on the entry itself means whoever builds it fills them in once. The alternative is for each screen to look the group up again.

Parcel ordering is the main risk. I'll append title and then listPic after content in both writeToParcel and the Parcel constructor, using writeStringList and createStringArrayList. A null list should come back as null, and I want a test to pin that down, along with a round trip of a populated entry and of one with title and listPic unset. One thing still needs checking: nothing may depend on the older parcel layout, such as stored parcels. I also need to look at the code that builds group entries and make sure it sets both new values.